Pages call back into the launcher screen to show or hide the title bar, bottom menu, menu badges, back and close buttons, and to set the title or keyboard mode. These calls arrive on the web engine's own thread, not the UI thread, so touching the views there can crash the app or leave the screen stale. They should take effect reliably whichever thread calls them. At launch the app should also register with the push service and keep the client id it is given. The badges set at startup should be recorded so they can be looked up later.

Right now every static setter on ZitianNewsActivity changes its view directly. That covers getTopvisible, getBottomvisible, getimageset, getbackimage, getclosetextview, closetext, setmaintitle, getmaintitle, getqipao, getreleativeviewpager, getreleativebar and getisFixKeyboard. This is only correct when the caller is already on the main thread. The page's bridge methods call these setters from the engine's own thread. Android then either throws for touching a view from the wrong thread or, on some paths, changes the view without any error and the screen never redraws properly. The cause is the thread the calls come from, not the setters' logic. So the logic stays as it is and only where it runs changes.

I'll wrap each view change in main.runOnUiThread. I could instead add a Handler on the main looper, or make the bridge switch threads before calling in. But the bridge has many entry points, and each one would need the same care. Fixing it inside the setters covers every caller at once, and main is already the static handle the class uses for getWindow. runOnUiThread runs the code at once when the caller is already on the UI thread and otherwise posts it. Calls made from onCreate therefore behave as before, and calls from the bridge thread are queued in the order they arrive. This relies on main being set before any page can call in, which is probably done early in onCreate, but I should check. I'll also add a line to the class comment saying these methods are called from the engine's thread.

A few details need care. In setmaintitle I keep the assignment to maintitle on the calling thread and post only the setText. getmaintitle reads maintitle inside the posted code, so it shows whatever title was stored when that code runs. In getqipao the qipaos.get lookup and Integer.parseInt still run on the caller. A bad index will still throw to the caller, which matches what happens today. Only the setText and visibility change move to the UI thread. The badge rule stays the same: an empty count or "0" hides the badge. For getisFixKeyboard the whole setSoftInputMode call moves into the runnable, because changing window flags also belongs on the main thread.

The same work adds two startup jobs. In onCreate the activity registers with the push service through PushClient.register(this). It stores the returned client id in the "filename" preferences under "clientid", using commit so the value is on disk before anything else reads it. If register returns null, putString with null probably just removes the key, which is acceptable here. In the badge loop, each index that passes the existing checks, a non-empty index lower than qipaos.size(), also gets a map holding "index" and "count" passed to CollectCach.setCache. That keeps the startup badges available somewhere other than the TextViews. Whatever reads that cache later still needs a look to confirm it expects those two keys.

Other files in this change fix unrelated problems in AboutActivity, ReadFromFile and Util. The test host also gains a handler thread named "JavaBridge", which lets tests call these setters the way the engine really does.

The tests should call each setter from that bridge thread, let the main looper idle, and then check the view's visibility or text. They should confirm no wrong-thread exception reaches the caller. A test should also check that getmaintitle(false) shows the title last set through setmaintitle, and that a badge count of "0" or empty hides the badge. One more should confirm that after launch the preferences hold a "clientid" entry matching what the push client returned.